The "no widget" state of widgetIdWhenCreated is marked by the bare literal 0. That state decides whether the main screen shows the bottom bar and whether a note click opens the note or updates a widget. The code should use Android's standard invalid-widget-id value instead. The check then says what it means and matches the platform convention.

Right now MainViewModel starts widgetIdWhenCreated at 0, the activity sets it, and two places compare it against 0. MainScreenBottomBarContent shows the BottomAppBar only when it equals 0. NoteClickAction opens the note when it equals 0 and otherwise calls callUpdateWidget. The 0 is a magic number that happens to match AppWidgetManager.INVALID_APPWIDGET_ID. Writing the platform constant states the intent and keeps the default and the two checks tied to one definition. It does not add a separate boolean flag, which could drift out of sync with the id.

All three spots have to change together: the default in MainViewModel, the bar condition with its comment, and the click branch. The activity side that reads the widget id from the intent probably already falls back to the same constant, but I still need to check that. Behaviour should stay identical. A test should pin down that the bar shows and a click opens the note when no widget id is set, and that a valid id hides the bar and routes clicks to callUpdateWidget.